The search screen calls `viewModel.onQueryChange`, `onFilterSelected` and `onItemClick`, but `SearchViewModel` has no such methods. Typing a query, tapping a filter chip or tapping a result does nothing, and the screen doesn't compile. These UI events should reach the search core as intents.

Today `SearchViewModel` is just a `BaseMviViewModel` built with a `SearchDispatchLambda` of kind 1, and it has no body. That lambda already maps `SearchIntent.OnQueryChanged`, `OnFilterSelected` and `OnSearchItemClicked` to actions, and the query and filter processors push queries into their subject. What's missing is a way for the composable to emit those intents. The screen already calls `viewModel.onFilterSelected(newIndex, uiState)` and `viewModel.onItemClick(item)`.

I'll add three thin methods that wrap `sendIntent` rather than having the screen build intents itself. That keeps the composable free of intent types. `onFilterSelected` takes an index and the current state and looks up `state.filters[index]`. The screen's own comment says the selected index can be -1 when nothing matches, so I should check that the chip callback only ever passes a real tapped index. Otherwise the lookup throws.

This needs an import of `SearchItem`. A test should check that each method emits exactly the matching intent, including that the right filter is picked by index.